HttpUtil carries small bits of noise that make it harder to read than it needs to be. The two doPost overloads copy the url into an extra local before using it. The bitmap loader stores its result in a temporary only to return it. getSignData names its second argument "token", while its own doc comment calls that value the key, and its result variable is the bare "s". I want these cleaned up so the names match the documentation and the methods read plainly. Behaviour must not change at all.

Both doPost overloads declare a final local, requestUrl, that only mirrors the url parameter, and the anonymous ExecutorHandler then uses that copy. The bitmap method in the same class already captures url directly inside its handler. So the build already accepts capture of an effectively final parameter, and the extra local does nothing. The parameter is never reassigned in either overload, so dropping the copy and using url directly keeps the code compiling and does the same thing. In the bitmap method, the temporary holding the result of getImageBitmap is needless too. Returning the call directly keeps the same exception path: the catch still logs the error and returns null.

For getSignData, the doc comment says the concatenated fields are followed by "the key", but the parameter is called token. A reader could take it for a per-session token. I rename it to key so it matches the comment, and I rename the local s to sign. I keep the debug log calls, the order in which fields are appended, and the Md5.encode call exactly as they are. The comment stresses that the order must not change, and the partial-build behaviour when a get throws must stay as it is too. The rename is local to the method, so callers that pass the second argument by position are unaffected. They probably still name their own variable token, which I can leave alone.

Since nothing should change at runtime, a test only has to pin the current results. getSignData should give the same string for a fixed JSONObject and key, including the case where a field is missing. doPost should still send to the url it is given.